The weekly plan screen sets several text colors with a bare -1, for example on the "同步" label and on the per-day progress labels once a day is completed. The screen works. The trouble is that a reader can't tell at a glance that -1 means opaque white, and a magic integer invites mistakes when someone edits the colors later. Other screens have the same habit with raw hex color literals. I'd like these color values written so their meaning is obvious from the code, with no visible change in how anything looks.

Today the weekly plan activity calls setTextColor with -1 in a handful of places. One is tvIsProgress when the plan shows as "同步": this happens both when hasUnitPlan is false and when finishedCount is zero. Another is tvOne after its background drawable is chosen. The rest are the segmented progress labels tvTwo1, tvTwo2, tvThree1, tvThree2 and tvThree3, which are set whenever isDayCompleted returns true for that day. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is right, but the code doesn't say what it means.

The cause is plain readability. A signed integer literal standing for a color hides the fact that it is a color at all. Someone scanning the branch where a day is completed sees a green drawable set next to a mysterious -1. Without that context, they might take it for a sentinel or "no color" value rather than white.

I'll use Color.WHITE from android.graphics.Color. Its value is exactly 0xFFFFFFFF, so every call site renders the same as before. I could instead move the colors into a resources file and resolve them with getResources().getColor or ContextCompat. That is heavier, and it changes nothing about how the color is produced. It would also sit oddly beside the existing getResources().getDrawable calls, which I'm leaving alone here. A framework constant is the smallest change that states the intent. The same reasoning holds for the raw 0xFFFF0000 span color in the word reinforcement screen, which becomes Color.RED. That value is also identical, opaque red.

For edge cases: the only thing that could change behaviour is a mismatch in value, and Color.WHITE and Color.RED match the literals they replace bit for bit. The branch structure, the finishedCount increments and the drawable choices all stay exactly as they are. I need to make sure the file imports android.graphics.Color, and I should probably check the other touched files for the same import. I'm not going to change the deprecated getDrawable usage in the same pass, because that would mix a refactor with a behaviour-neutral cleanup.

A test doesn't add much here. If anything, it could pin down that completed-day labels and the "同步" label end up with a current text color equal to Color.WHITE, and that the highlighted character span in the word reinforcement screen is red. A quick visual check of the weekly plan screen, with zero, some and all days completed, should look identical to before.